Dragging rows in the Connections list doesn't work properly. The server/favorites adapter expects to be told when a drag begins, so it can mark the dragged row and remember which section it belongs to. It also expects to be told when the drag ends, so it can save the new order. The shared drag helper only reports moves and a cleanup. Dragging should have a clear start, move and end for every list that supports reordering.

Today ItemTouchMotionHelper forwards two things to its ItemTouchCallback. In onMove it returns the boolean from callback.onItemMove. In clearView, after resetting elevation, the stored tag and translation, it calls callback.clearView. Nothing tells the callback when a drag begins. DraggableServerAdapter needs that moment to record the section and draw its 1px border stroke. The callback is named after the helper's own cleanup hook, which confuses the two. So I'm reshaping the interface into onDragStarted, onItemMoved and onDragFinished. I'm overriding onSelectedChanged to call onDragStarted, but only when actionState is ACTION_STATE_DRAG and the holder is non-null. It always calls super first. Swipes and the null holder sent on release never count as a start. onDragFinished keeps the existing position after the view reset.

onMove now always returns true, and the callback decides whether to ignore a move. BrowserState already returns early for ignored positions, and the server adapter cancels out-of-range moves. Both implementers need the new signatures, taking RecyclerView.ViewHolder. The server adapter reads getBindingAdapterPosition and calls notifyItemMoved. A test should check that onDragStarted fires exactly once, on drag start only, and that onDragFinished runs after translation is cleared.